The playlist manager service no longer matches the classes it relies on. The playlist file store, the Playlist model and the playlist expander now expose differently named operations, state checks and fields, and the rest of the app is already moving to them. Until the manager follows, the project does not build and playlists cannot be loaded, saved, cancelled or expanded. The manager should work against the current APIs and keep its behaviour. That means the same FRESH, STALE, SAVED and CANCELLED_LOADING statuses, the same age check against the maximum age, and the same broadcasts.

The manager drives a playlist file store through a fixed sequence. On load it samples the current time, reads the file, and treats a cancelled or failed read as "leave the LOADING status and return null". It then computes the file's age from the store's creation time. The playlist is built and marked FRESH when the limit is 0 or less, or when the age is non-negative and no more than the limit. Otherwise the playlist is stale. On save it writes the file and sets SAVED. On cancel it flips the store's state to TaskState.CANCELLED if the store is pending or running. After a load it checks the cancel flag, the store and any kept expander to decide on CANCELLED_LOADING.

Every one of those calls goes to a member the store, Playlist and PlaylistExpander no longer offer. The read and write operations are now load and save. The creation time is exposed as timestamp. Building the playlist is read. The in-progress checks are isLoading and isSaving, and the failure check is hasFailed. The cancelled check is replaced by isFinished, so I use that in both places: the post-read guard and the post-load CANCELLED_LOADING test.

I only rename calls; I do not restructure the service. The age arithmetic, the `maxAgeMillis <= 0` shortcut, the `>= 0` and `<= maxAgeMillis` bounds, the status transitions and the broadcast intents all stay exactly as they are. Keeping them fixed makes the rename easy to review, and the behaviour in the comments still holds.

The expander needs more care. It is now constructed from the playlist's id and getName instead of getTitle. Its builder takes per-track arrays from the playlist: files go to withId, titles to withTitle, descriptions to withDescription, and track types to withSource. The four resource arrays now go to withTrackData instead of withTracks. The old description, cover image, creation time and tags setters no longer apply. I still need to confirm in PlaylistExpander that each builder method expects the array I pass it, because this mapping is easy to get crossed.

Before relying on isFinished, I need to check what it reports. If it only means "cancelled" on the store, then the post-load check keeps its meaning. If it is also true after a normal successful load, every good load would be reported as CANCELLED_LOADING and the freshness branch would be skipped. Tests should pin down four things. First, a successful load within the age limit yields FRESH and a non-null playlist. Second, an over-age or future-dated file yields STALE, and a limit of 0 always yields FRESH. Third, cancelling while loading or saving ends in CANCELLED_LOADING rather than a loaded playlist. Fourth, a save sets SAVED and sends the broadcast. An expansion test should check that the track arrays end up in the expected fields.